HandlerKeyBase, in package app.crash, builds on in-project handler types, DispatcherBase, DelaySupport and ConstructorMarker, instead of the real kotlinx.coroutines and Kotlin runtime types. So it cannot act as a genuine main coroutine dispatcher with delay support. It should be usable wherever coroutines expect one.

Right now HandlerKeyBase extends DispatcherBase, implements DelaySupport, and has a secondary constructor that takes a ConstructorMarker and just delegates to this(). The doc comment says the marker only selects that constructor and is never read. The problem is that these types are local handler equivalents. Code that expects a MainCoroutineDispatcher or a Delay from kotlinx.coroutines will not accept this class. I plan to retarget it to the library types directly: extend MainCoroutineDispatcher, implement Delay, and take kotlin.jvm.internal.DefaultConstructorMarker in the marker constructor. That is better than writing adapters around the local types, which would only add another layer. The constructor's behavior stays the same: it still ignores the marker and calls this().

The harder part is elsewhere. Subclasses probably override methods declared by DispatcherBase and DelaySupport. Those signatures will need a look against MainCoroutineDispatcher's and Delay's abstract members, such as immediate, dispatch and scheduleResumeAfterDelay. Any caller that passes a ConstructorMarker has to switch to DefaultConstructorMarker. The build needs the kotlinx.coroutines dependency too. A test should check that a concrete subclass is accepted as a MainCoroutineDispatcher and as a Delay.